The forgot-password dialog crashes whenever the popup configuration comes back with an empty popupList. It should instead fall back to the layout's default views, just as it already does when the list is missing. The same empty-list crash affects the other popup-driven dialogs and screens.

Right now the dialog reads config.popupList?.get(0)?.forgotPassword. The safe-call only guards against a null list. An empty list still reaches get(0) and throws, and the comment above the line even says so. Swapping in getOrNull(0) makes an empty list behave like a null one: the let block is skipped and every view keeps what the layout defines. That is better than wrapping the call in a size check, because the single-expression chain stays as it is. The comment needs rewording so it no longer describes the throw.

The same pattern appears across the other popup consumers, and they need fixing too. Where the code indexes popupList[0] directly inside an if, I change the guard to isNullOrEmpty. Where the first element is reached through a chain, I use firstOrNull or getOrNull(0). In DownloadActivity some later get(0) reads sit behind a firstOrNull check inside the same condition, and in AppSettingFragment a later [0] read sits inside the if body that such a check guards, and I should confirm that ordering covers them. A test should pass an empty popupList and assert that the dialog shows without throwing and the views keep their default visibility. The non-empty case should still apply the heading only when isAllow is exactly 1 and the text is non-null.